Two push problems need fixing. First, if the server can't be reached when the app sends its push token, the token is never sent again, so the device stays unregistered. The same happens when one configured sender's token can't be fetched: tokens already fetched for the other senders are not sent either. The next start should send whatever wasn't delivered. Second, when two push messages for the logged-in user arrive, the user should see both notifications, and tapping each one should open the page that message named.

Today the push test suite checks the happy paths. A token refresh leads to one registration on the test server. A data message for the logged-in user's md5 hash shows one notification, and one for another user shows nothing. That single notification uses the "gbs_default" channel and opens TradingActivity on the "orders" page through PageNotifier.gotoPageAction. Nothing covers a failed delivery, and nothing covers a second message arriving while the first is still shown.

The registration path probably treats a token as handled once it has been obtained, not once the server has accepted it. So a network failure drops it for good. It probably also gathers tokens for every sender ID in one pass and gives up as a whole when any sender fails. The wanted rule is that a token counts as delivered only after the server has it. Until then, every start of GBSRegistrationIntentService sends it again. A sender that can't produce a token is skipped rather than aborting the others. This fits the service better than a retry timer, because the service already runs at each start. That is also where the test can drive it.

For the notifications, only one of two user messages survives. The likely cause is that both share a notification id, or a PendingIntent request code with update-current semantics. Either the second replaces the first, or both end up carrying the last page's extras. Each notification needs its own id and its own pending intent. The id appears to be time-based, since two messages in the same millisecond would collide. That is why the test sleeps one millisecond with SystemClock.sleep before the second message. The same change is needed wherever NOTIFY events from the trading page build notifications, and the trading screen test gets the same extension.

For the undelivered token, I point HttpClient at a localhost port taken from a ServerSocket that is closed right away, so the connection is refused rather than hanging. Then I start the registration service. The send happens off the main thread, so I wait until no thread whose class simple name is "RegistrationSender" is alive before restoring the base URL. Next I write the "notifications" preferences so that GCM.SENDER_IDS holds SENDER followed by "|no-such-sender". Then I start the service again. That one run checks both halves. There must be exactly one registration, and its "registrations" payload must include a senderID entry for SENDER, even though the second sender yields no token. The test method and the existing token-refresh test now declare throws Exception, for the socket and the HTTP setup.

For the notifications, I send the order message, the other user's message, and then a second DEMO message whose data gets a "portfolio" pageId. It goes in through the message's b() accessor, whose name is unclear but which appears to expose the data map. The assertions are that exactly two notifications are shown, and that the set of gotoPageAction extras across their content intents is exactly "orders" and "portfolio".

Since the order of notifications is no longer something to rely on, I find the "Order filled" one by its title. The channel, the activity class and the "orders" page are then checked on that notification rather than on the first in the list. The check that the "gbs_default" channel exists stays as it is.